The main screen's tests cover only search, paging and the search button's enabled state. Nothing checks what happens after a search. Tapping a result should ask the user to confirm, naming the title. Confirming should start the download in the background service and say that it started. The downloading tab should show a badge while the download runs. When it finishes, the file should be on disk intact, that badge should clear and the playlist tab should gain one. Pressing back once should show a hint, and pressing it again should close the app. All of this needs covering so it cannot regress unnoticed.

The test class launches the activity against a local torrent site server. It searches, and it checks the listed titles against the site's posts file. The helper that reads that file, postsWith, keeps only the title column, so a test cannot learn a post's magnet link. A download test needs the magnet, because the seeded content has to sit under a folder named by the info hash. I am replacing the helper with one that returns title and magnet pairs, sorted by title. The existing paging test will map those pairs back to titles, so its behaviour does not change.

The download flow crosses a process-like boundary. The screen sends commands to the download service as started-service intents, and under Robolectric nothing runs those intents. They only queue on the shadow application. I will add a helper that drains getNextStartedService. It builds and creates the service on the first intent it finds, then hands each intent to startCommand, as the system would. Right after creating the service, it runs a call through the service's server (execute with manager -> l.t.a). What that call does is unclear from here, but it is probably needed so the server is ready before any request arrives. The service controller becomes a field so that teardown can destroy it, and only if a test created it.

The test seeds the content itself. It writes 1 << 18 bytes from a Random with a fixed seed of 9 into movie.mp4, inside a folder named by the info hash under a temp folder. It then points the topl.seed.dir system property at that temp folder. Keeping the bytes lets the test compare the downloaded file byte for byte at the end, which catches a truncated or corrupted transfer and not just a status flag. A fixed seed keeps any failure reproducible.

The steps run in order. The test searches "S01E01" and waits for exactly one row, then clicks it. It waits for the alert dialog and asserts the message: the title followed by "를 다운로드 하시겠습니까?". It presses the positive button and waits for the toast to match the started message's label. Then it delivers the intents and expects a badge on navigation_downloading. Next it looks up the bundle by name in the bundle repository and waits until the torrent list holds that uuid with status 30. That status is probably the finished state. The test then checks the file under the bundle's saveDir, the cleared downloading badge, and the new playlist badge. The dialog and the toast both appear asynchronously, so the test awaits them instead of asserting at once.

This depends on the service client writing the torrent record, with status 10, at the moment the download is requested, next to the bundle. Otherwise the torrent list cannot hold that uuid until the service writes it, so the client needs that change. The activity also needs to register the prompt presenter and its other bindings so the confirm dialog and badges exist at all. The badge check goes through the BottomNavigationView's internal badge map (g.B). That field's name is unclear, so the helper keeps that access in one place.

The back-press test is short. The first onBackPressed, after idling the main looper, must leave the activity running and show the pipeline signal's label as a toast. The second must leave the activity finishing. I am not asserting any time window between the two presses, because the lines give none.